The nested Factory class in the GenerateENIDocument1 interface, like the one in GenerateENIDocumentDocument1, casts a plain null to org.apache.xmlbeans.XmlOptions in every overload that takes no options. Tools flag these casts as redundant, and they make long lines harder to read. I want those calls to pass null directly, with the same cleanup in both interfaces so they stay alike. Nothing callers see should change: the same methods, signatures and results, and a no-options call must still mean default options. The code has to compile without any ambiguity errors.

Each no-options method in the Factory class hands off to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes GenerateENIDocument1.type and a null cast to org.apache.xmlbeans.XmlOptions. Each has a twin that takes an XmlOptions parameter and passes it on unchanged, so the no-options form is the twin with null filled in. The cast only picks the overload. It has no effect at run time.

The casts exist to steer overload resolution, so the real question is whether removing them leaves each call unambiguous. In every call except newInstance(), the first two arguments already carry static types, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, with SchemaType second. If the type loader has exactly one three-argument method for each such pair, a bare null can only bind to XmlOptions and the compiler picks the same method as before. I expect that holds, since the options-taking twins compile against those same signatures. Still, the loader interface needs a look before I rely on it. If any method name has another three-argument overload with the same first two parameter types, a bare null fails to compile, and the cast has to stay on that call.

I prefer a plain null everywhere over the other route the code suggests, which is to have each no-options method call its own options-taking twin. That route would change how every method is structured and add an extra call level. Dropping the cast keeps each method a single direct delegation, and the result is identical. I also keep the downcasts to GenerateENIDocument1 on the results. Those are real narrowing casts from the loader's general return type, not noise.

Some edge cases need care. The XMLInputStream overloads and newValidatingXMLInputStream use the older org.apache.xmlbeans.xml.stream API. They stay as they are apart from the argument, and any deprecation warnings they raise are a separate matter. The Node and XMLStreamReader variants throw only XmlException. The File, URL, InputStream and Reader ones also throw IOException. None of the throws clauses change. Passing null continues to mean default options, exactly as before.

The same edit belongs in GenerateENIDocumentDocument1's Factory, which has the identical set of delegating methods, so the two interfaces stay in sync. Other interfaces in the project probably carry the same pattern. It is worth a search to see whether they should get the same treatment, but I'll keep this pass to these two interfaces. The type declarations and the rest of each interface stay as they are.

The most important check is a clean compile with no ambiguity errors on any changed call. After that, a small test should confirm behavior is unchanged. It should create an instance with newInstance() and check its schema type is GenerateENIDocument1.type. It should parse a minimal document through the String overload and one stream-based overload, and check those results match what the options-taking variants return when given null. A run where a second three-argument overload is put in the way would show why the cast once mattered, but the compile check covers that risk.